The session snapshot model's field names are long and inconsistent: some say "session" twice in the same object, and others do not say what they hold, such as an active time that is actually a start time. Give the session model clearer, shorter names so that code reading and writing sessions is easier to follow. The stored data and its meaning stay the same.

Today `SessionEntity.toSnapshot()` copies each entity field straight into a `Session` with the same name. That carries clumsy names like `sessionCountActionForCurrentSession`, `sessionCountForDevice`, `sessionStartTimestamp` and `sessionLifetime` into the domain model. `sessionActiveTime` reads like a duration, but it probably marks when the active period began. I am renaming the `Session` properties to `sessionActivationsCount`, `sessionCount`, `sessionActiveTimeStart`, `startTimestamp` and `lifetime`. The entity keeps its `sessionCountActionForCurrentSession`, `sessionCountForDevice` and `sessionActiveTime` columns, which avoids a database migration. The start timestamp and lifetime fields are renamed on the entity too, to `startTimestamp` and `lifetime`.

That entity rename probably touches the table schema or column annotations, so I still need to check whether a migration or an explicit column name is needed. Every place that reads these `Session` properties, and the reverse mapping from snapshot to entity, has to be updated as well. A mapping test should build an entity with a distinct value in every field and assert that each value lands in the matching renamed property. That catches any two counts or timestamps being swapped.